In the order detail view model, the private helper called confirmOrder does not confirm anything. It puts the order's goods back into the cart through OrderApi.putOrderGoodsInCart. Readers of the confirm command and the cancel path in submitOrderAction are misled. The helper should be named for what it does, with no change in behaviour.

Today onConfirmClick calls confirmOrder, and so does submitOrderAction when its cancel flag is set. The body only calls OrderApi.putOrderGoodsInCart with orderNo. On success it posts MainTabChangeEvent for tab 3 and routes to /main/Main. So a cancel followed by "confirm" really means the goods go back into the cart, and anyone reading the cancel branch would assume the order gets confirmed. The cause is only the name, so I rename the method and leave its body alone. I keep one shared helper rather than splitting it per caller, because both callers need exactly the same request and navigation.

The method is private, so the only references are the two call sites and the Javadoc on submitOrderAction, which mentions confirmOrder by name. All three need updating. The doc comment on the helper itself already describes the behaviour correctly and can stay. Since behaviour is unchanged, any existing test of the confirm command or of submitOrderAction with cancel true should pass unchanged. Such a test should still pin down that putOrderGoodsInCart is called with orderNo and that success leads to the tab-3 event and the route.